The video form screen has nothing to send its data to. Neither a new video nor an edit of an existing unit reaches the server, because the screen's view model offers no submit path. Users need saving to work in both cases. It should carry the title, description, category, series, activity, profile and any chosen cover picture.

The view model only wraps reads such as getEditUnit and relays the module's Listener callbacks. The form activity is being moved onto VideoCreatorViewModel and VideoCreatorModule.Listener. It also hangs its event-bus subscription off presenter?.baseModule?.disposable. So the view model has to expose the module and offer a submit. I expose the module as a read-only property instead of making it public, so the screen's subscriptions get cleared together with the module's requests.

The heavy work belongs in the module's submitVideo. It picks create-unit when there is no unit and edit-unit otherwise, and reports the offline case through the matching failure callback. The view model only forwards the arguments. The cover image lives on the activity as imageUri, so I read it through (listener as? BaseActivity)?.imageUri. If the listener is not a BaseActivity, the submit simply goes without an icon.

Tests should pin down three things. A null unit routes to create and a non-null unit to edit. The image URI is passed through when present. A missing image still submits.